Tapping a letter in the city list's alphabet index jumps to the wrong place. The list lands two rows past where that letter's section starts, so the first cities under the letter scroll out of sight. Each letter jump should land on the first city of its section.

In CityAdapter, the loop that builds the sections stores each letter's jump target in alphaIndex as i+2. The comment above the first put says outright that letter jumps land two rows past the section start. The same loop records the section start as plain i in mSectionIndices. So alphaIndex and the section positions disagree by exactly two, and that offset is the bug. Both places that fill alphaIndex need to store i: the first-letter entry and the entry written when the pinyin differs from last. I'll also drop the comment that describes the offset.

Something else probably compensated for the old +2, since the offset looks deliberate. Perhaps the code that turns alphaIndex into a list position adds its own offset for header views, or the index bar adjusts the value. I still need to check the callers that read alphaIndex and, if needed, make the conversion to list position explicit there rather than baking it into the map.

A test should confirm that for each letter, alphaIndex matches the adapter index of that section's first city, the same value stored in mSectionIndices. It should also cover the hot-city boundary around hotlen.